The mouse handlers in EventListPanel cast the pointer's y coordinate to double before asking MessageSequenceChart which event row sits under it. The cast is noise that compiler and IDE checks flag as redundant. Hover and selection must pick the same rows as now.

In mouseMoved and mouseReleased I pass e.getPoint().y to MessageSequenceChart.eventIndexAt with an explicit (double) cast. Point.y is an int. Since the cast compiles, eventIndexAt must accept a double, and widening an int to a double is exact, so the cast adds nothing. Dropping it lets the int widen implicitly to the same value. This is part of a wider sweep of redundant casts, such as the (String) null returns in the tooltip table and the Class.cast call in the edge drag handler.

The one thing to check before I drop it is whether eventIndexAt has an overload that takes an int. If it does, Java picks that overload once the cast is gone, and it might round or scale differently. If only the double version exists, nothing changes. A test should pin down that hovering and Shift-click selection land on the same row indices for y values at and just around row boundaries.